The API client setup in ApiClientManager uses unclear names: the annotation on buildRetrofit and the two interceptor-registration calls on the OkHttp builder. These don't match the real support-library and OkHttp APIs, so the code is hard to read and probably won't build. Use the proper calls, keeping the behaviour intended.

Today buildRetrofit carries an annotation imported as android.support.annotation.af. The OkHttp client is built with a 50 MB cache, then calls .b(...) with a HeaderInterceptor for "gzip" and .a(...) with a CacheInterceptor. Those names say nothing about what they do, and they are not the builder's public methods. The annotation should be NonNull, since buildRetrofit always returns a freshly built Retrofit. The interceptor calls need to become addNetworkInterceptor and addInterceptor. I keep HeaderInterceptor at the network level, where header and encoding changes probably belong. CacheInterceptor stays an application interceptor so it runs around the cache. Swapping the two would quietly change caching and compression behaviour, so I keep the order and roles exactly.

The cache directory, cache size and singleton okHttpClient stay as they are. The same unclear-name cleanup runs elsewhere in the project: rx.o becomes Subscriber, rx.g becomes Observable, the ToastUtils calls and the MyApplication fields change, so those files must move together with this one. A test should build the client and check that HeaderInterceptor appears in networkInterceptors() and CacheInterceptor in interceptors(), with the cache attached.